Several Robolectric activity tests each carry their own private copies of the same helpers. They all open an activity and let it settle by running the main looper and sleeping for background requests. Several also collect the visible texts under a view, and one waits on a condition. These copies drift apart in small ways, so the tests should share one set of helpers, and each test should keep the behaviour it has today.

In TripEventsActivityTest, `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `settle`. `settle` repeats 30 times, each time idling the main looper for 100 ms and sleeping 100 ms. `texts` walks the view tree depth first, skipping views that are not VISIBLE. The same code sits in TaggedTripLoginActivityTest and DiscussionSettingsActivityTest, though only in the latter does `settle` take a `times` argument. ViewTripAsActivityTest inlines the loop. The copies have begun to differ, which is how duplicated test code rots. The shared `com.renbevia` test helper file already holds `startAndFollow`, so I am moving `open`, `settle`, `texts` and a `waitFor` there as top-level functions. Each test then imports what it uses and drops the imports it no longer needs, among them Robolectric and Duration.

I give the shared `settle` a default of 30, so callers with no argument keep today's timing. In this file that means imports for `texts` and `open`, and removing the private copies. The local `row` helper and the test itself stay as they are. `shadowOf` and `Looper` are probably still used elsewhere here, so I leave those imports in. The other tests should keep passing, and their helper calls should now resolve to the shared functions rather than to local copies.